The generated fragment subclasses, such as the notification-permission screen's fragment, rely on small helper classes for view binding, main-thread dispatch and fragment building. These helpers live in short, unclear packages (bd, dd, cd), and other fragments use differently named packages for the same roles. This is confusing and hard to maintain. I want every fragment subclass to use the standard AndroidAnnotations runtime API for these jobs, with no change in behaviour: views still bind after the view is created, listeners still attach only to views that exist, and deferred UI calls still check that the view is there.

Right now this fragment implements ViewFinder and InjectionTarget and holds its own InjectionHelper. In onCreate it makes that helper current with InjectionHelper.setCurrent, registers itself through InjectionHelper.inject, reads the arguments and creates the presenter. After super.onCreate it puts the previous helper back. Once the base onViewCreated has run, registerTarget(this) leads to injectViews. That method looks up the title, note, allow, cancel and image views by R.id and attaches listeners only to the views it found. The overridden findViewById returns null whenever contentView_ is null. The UI-thread path falls back to ThreadHelper.runDelayed with an empty id and a zero delay, and it checks the view again when the task runs.

None of this is broken, but the helper types are oddly named and not shared. Other fragments do the same work through injection.*, executor.*, threading.* and builder.* packages. So one concept has several homes, and nothing ties them to the AndroidAnnotations runtime these subclasses are shaped after. I want a single dependency that everyone recognises.

The mapping is one-to-one, so I plan a direct type-for-type replacement instead of keeping local shims or only renaming the packages:
- ViewFinder becomes HasViews, and findViewById becomes internalFindViewById.
- InjectionTarget becomes OnViewChangedListener, and injectViews becomes onViewChanged.
- InjectionHelper becomes OnViewChangedNotifier. setCurrent becomes replaceNotifier, inject becomes registerOnViewChangedListener, and registerTarget becomes notifyViewChanged.
- ThreadHelper.runDelayed becomes UiThreadExecutor.runTask.
- cd.FragmentBuilder becomes org.androidannotations.api.builder.FragmentBuilder.

Keeping thin wrappers would only keep the divergence alive. Renaming the lookup to internalFindViewById also helps: the custom finder no longer shadows a framework-looking name, and its null-before-view contract stays the same.

The ordering is what I must keep exactly. Registration has to happen while the replaced notifier is current, and that has to be before super.onCreate. The previous notifier has to be restored afterwards, probably so nested fragments keep their own. notifyViewChanged has to run after super.onViewCreated so the lookups see a real contentView_. The runTask call keeps the empty id, and the runnable still rechecks the view, because by the time it runs the view may be gone. Each lookup can still return null, so the null guards around attaching listeners stay as they are. The nested FragmentBuilder_ class now extends the library FragmentBuilder, and I still need to check that its generic signature and the methods it overrides match.

This is not limited to this file. NoRequiredPermissionFragment_, MainFragment_ and AllFlightsFragment_ need the same substitution, even though MainFragment_ and AllFlightsFragment_ use their own field names and their own local helper packages. Any remaining fragment subclasses need it too. I also need to confirm the build pulls in the AndroidAnnotations API artifact. I need to check whether anything else calls the old helper classes before they can go.

A test should pin down the following:
- After onViewCreated, the five fields are bound and the allow and cancel listeners fire.
- internalFindViewById returns null before onCreateView and after the view is torn down.
- A UI-thread call made off the main thread is skipped harmlessly if the view is destroyed before the task runs.
- After onCreate, the notifier that was current before is current again.